Several classes, including the custom privacy typeahead fragment, refer to Android resources through separate per-type classes such as R$string, R$id, R$layout and R$color, each imported on its own line. That form is hard to read, does not follow the usual Android convention and is inconsistent with how resources are normally referenced. The wanted outcome is that these classes refer to strings, ids, layouts, colors and dimensions through the single com.facebook.R class with its nested types. Behaviour must not change: the same resources resolve as before.

Right now CustomPrivacyTypeaheadFragment imports com.facebook.R$color, R$id, R$layout and R$string and uses them in five places. It sets the exclusion header to custom_audience_friends_except_n, formatted with currentMembers.size(), when the member list is non-empty, and to privacy_friends otherwise. getLayoutResId returns composer_audience_exclusion_typeahead_fragment. onCreateView looks up exclusion_to_header_text and colors the tokens with fbui_red. The dollar-sign names are awkward to read and don't match how Android code normally names nested resource types. That is the whole reason for the change. Nothing is functionally broken.

I'll replace the four imports with a single import of com.facebook.R and write R.string, R.layout, R.id and R.color at each use. The nested classes hold the same integer fields, so every lookup resolves to the same identifier. I'm keeping the import-based style instead of fully qualifying each reference because it stays short and matches how the rest of the project imports classes.

The same rewrite applies to the other classes that use the dollar form, such as the postplay suggested videos adapter, the profile picture collection pager adapter and the receipt fragment. Each gets one R import and dotted references, including R.dimen where it appears. I still need to search the project for any remaining R$ references so the convention ends up consistent everywhere. Since logic, branches and formatting arguments stay exactly as they are, there is no new behaviour to test. What matters is that the code compiles, and existing UI tests should still find the same views and show the same strings, for example the "except n" header when members exist and the plain friends label when the list is empty.